The test management UI plug-in still attaches context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. This triggers deprecation warnings and ties us to an API that may go away. Every wizard page and view should use the current workbench help API instead, with the same help context IDs.

Today `EditViewWizardPage` ends its control creation by calling the static `WorkbenchHelp.setHelp` on its composite with the `edit_clearcase_association` context ID. The same pattern repeats across the plug-in's pages and views, such as `CTCOrderPage`, `OpenBasePage` and `TestAssetBrowserTreeView`. The supported replacement is the help system reached through `PlatformUI.getWorkbench().getHelpSystem()`. Its `setHelp(Control, String)` call takes the same arguments, so each call site swaps over directly, and the `WorkbenchHelp` import becomes a `PlatformUI` import.

I keep every context ID string exactly as it is. The concatenated forms stay untouched too, such as the prefix plus `m_sHelpId` and the prefix plus `m_sHelp`. The `OpenBasePage` comment notes that the appended ID must begin with a dot. Changing any of those strings would silently break F1 help. A test should check that each page's control still resolves to its original help context ID. It should also check that a build finds no remaining references to `WorkbenchHelp`. Other files in the plug-in probably need the same edit and still need a look.